The hex input dialog still refers to the old range type and the old styled alert builder. Those types have been renamed across the project, to the address range type and the dialog builder with its style enum. As a result the dialog no longer compiles against the rest of the code. It should use the current names, and its behaviour should stay exactly as it is, so that the build works again.

HexInputDialog takes a range in both constructors and keeps it in a field. It imports Marker as a nested type of that range class. It builds its window with StyledAlertBuilder, passing 2 and a single DialogTitleStyle.TITLE_CENTER. The sibling dialogs (HexEditDialog, FillDialog, SearchDialog, UpdatesDialog) are being moved onto AddressRange, AddressRange.Marker, DialogBuilder and DialogStyle. Once that happens, this file points at types that no longer exist under their old names.

The fix is a mechanical rename. Both constructor signatures and the field become AddressRange. The Marker import follows the nested type. The local builder becomes a DialogBuilder, built with the same arguments: 2 and a one-element DialogStyle array holding TITLE_CENTER. I am keeping the call shape the same instead of switching to another constructor, so the dialog looks and acts as before. The hasInitialValue handling is untouched, so a supplied 0 is still told apart from no value. Any callers that build a HexInputDialog also need to pass an AddressRange; that probably happens wherever they are updated alongside, but it still needs a look. A compile of the whole project is the real test. A quick manual check should also confirm that the limits text formatted through Marker and the centred title are unchanged.